Version checks in the build-compat helper use bare numbers: API levels such as 30, 32 and 33, plus a large extension identifier. A reader has to know Android's version table to see which release or SDK extension each check means, and that makes mistakes easy to miss in review. The checks should use the platform's named version and extension constants. Behaviour must not change on any device, and the same cleanup should cover the other places that hard-code levels or flags.

`isAtLeastTiramisu` returns early for SDK 33 and above. On SDK 32 it falls into a branch that inspects `Build.VERSION.CODENAME` and treats any value other than "REL" as a preview. The static block below it runs four `getExtensionVersion` lookups on `Api30Extensions`, each guarded by `sdkInt >= 30`, for extensions 30, 31, 33 and 1000000. Nothing here is broken. The problem is readability: nothing tells a reader that 32 means S_V2 or that 1000000 is the AdServices extension.

I will swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU`, `S_V2`, `R` and `S`, and `SdkExtensions.AD_SERVICES` for the last lookup. That last one needs a new import of `android.os.ext.SdkExtensions`. I prefer the platform constants to local named fields because they already exist, reviewers recognise them, and they cannot drift. The main edge case is pre-R devices, where `SdkExtensions` is missing. These are probably compile-time constants that javac inlines, so the class is never loaded at runtime, and the existing `sdkInt >= R` guard stays in place anyway. I still need to check that the compile SDK defines `AD_SERVICES`.

The same cleanup belongs in two other spots. `TypefaceCompat`'s impl selection should use Q, P and O, and its `Typeface.create` calls should pass `Typeface.NORMAL` instead of 0. `TaskWorkerThread` should use `Process.THREAD_PRIORITY_BACKGROUND` instead of 10. A test should confirm that `isAtLeastTiramisu` gives the same results across SDK 31, 32 and 33 with both REL and preview codenames, and that each constant equals the literal it replaces.